In the property edit form, the location (Ort) combo and the "add newly typed location" logic treat the wrong column of the location dictionary (table 2804) as the name. The combo fills from column 0, lookups search column 0, and new entries are written to column 0, while the other dictionary combos in the form use column 2 for the display value. Locations therefore show up wrongly, and typed locations can be duplicated or stored without a usable name. Location handling should use the dictionary's name column consistently. The form should also keep compiling against the reorganised customer and district panel classes.

Right now `ObjektEditPanel` fills `ortCombo` with `Databox_Combobox.fillComboAusDatabox(t.c, ortCombo, 2804, 0, 0)`. Category, status, street and region all read column 2 of their tables, and district reads column 1. When the form is saved and the user has typed a location, the code calls `suchen(0, ...)` on table 2804. If nothing matches, it creates a DTO with the value in position 0 and adds it. So the combo, the lookup and the insert all agree with each other, but they use column 0. For this dictionary, the name actually lives in column 2.

That column mismatch is the root cause. Rows maintained through the location dictionary dialog (opened with `setTabellenVariante(1)`) carry their name in column 2. The edit form shows column 0 instead, which is probably an id or an empty field. A location typed here is not found by the column-0 search, so it is inserted again, and the new row has its name in the column the dictionary screen does not display.

The fix changes the display column, the search column and the set position together, all from 0 to 2. Changing only the combo would make the insert path create duplicates. Changing only the insert would leave the combo showing the wrong field. I keep this consistent with the edit dialog that has the same fill and add-if-missing logic, which gets the identical change. Other screens that read table 2804 by column 0 still need a look, and so does the district button's filter, `filter.addBedingung(0, ort)`. That filter targets a column of table 2805 rather than 2804, so it probably stays as it is, but I want to confirm that 2805's column 0 really holds the location name.

The same pass carries the class reorganisation. `KundeEditPanel` now lives under `dorsaria.besichtigung` as `CustomerForm`. `BezirkDetailPanel` is replaced by `DistrictListPanel` in `dorsaria.settings`, and the district button constructs it with the current `ort`. The per-dictionary callback classes (`KategorieDictCallback`, `OrtDictCallback`, `BezirkDictCallback` and the rest) are replaced by `QComboUpdaterH` through `QComboUpdaterR`, plus `QRowListener` for customer selection and `QRefreshListener` for the customer zoom. The letter names are unclear. Each one must map to the same combo its predecessor refreshed: kategorie to Q, subkategorie to R, status to H, objektzustand to O, ausstattung to N, heizungsart to M, ort to P, bezirk to I, strasse to J, region to K, land to L. Getting a letter wrong would silently refresh the wrong combo after the dialog closes, so I check each pairing against the class bodies.

There are a few edge cases. An empty typed location still skips the insert because of the `isEmpty()` guard. Existing data whose name sits only in column 0 would no longer appear in the combo. Whether such rows exist needs checking, and if they do, they may need migrating. Matching is by exact string through `suchen`, so differences in case or whitespace would still create a new entry, just as before.

A test should pin down several behaviours. The location combo lists the column-2 values of table 2804. Saving with a location that already exists adds no row. Saving with a new location adds exactly one row, with the value at position 2. After the location dictionary dialog closes, its callback refreshes `ortCombo` and not some other combo. A similar check for each renamed callback would catch any mis-mapped letter.